The user model no longer fits the account interface the models and screens use. They read the access token through `getNickname()` and the days since registration through `getGender()`, so `UserModelImpl` must answer under those names. The standard-rate request must still send the registration day count.

Right now `UserModelImpl` returns the stored token from `getAccessToken()` and the registration days from an overridden `getRegisterDays()`, which wraps `calculateRegisterDays()`. `getStandardRate` calls that method for its day argument. The shared `UserManager` contract probably now declares `getNickname()` and `getGender()` in its place, so the old override no longer matches. The mapping of those names to a token and a day count is unclear, but the callers rely on it. I'll leave a short comment on each method saying what it really returns.

I'll keep it thin. `getNickname()` just delegates to `getAccessToken()`, so it returns whatever the token field holds. When logged out, per `isLogin()`, that is null or empty. I rename the days override to `getGender()` and keep it on `calculateRegisterDays()`. The standard-rate call switches to it, so the request still carries the same number. Any other callers of `getRegisterDays` still need a look. A test should check that `getNickname()` equals `getAccessToken()` after login, and that `getGender()` gives the registration day count.